When the topic subscription fails on the splash screen, the app shows "Failed to subscribe" and then stays on the splash screen forever, even after the token registration has succeeded. A failed subscription should not block startup. Also, when the app goes to onboarding, it still opens the onboarding screen two seconds later even if the splash screen has already been destroyed. That should not happen.

The start of the main screen is gated by four flags: isVideoSaved, isConfigGot, isGotUserDetails and isSendRegToken. Whichever completion arrives last calls startActivity(mainActivityIntent) and finish(). In the subscription chain, the success listener does this. The failure listener only shows a toast, so isSendRegToken never becomes true and nothing ever starts the main activity. The token has already reached the server by that point, so I will treat a failed subscription as done. The failure listener will set isSendRegToken, then run the same three-flag check and start the main screen. I could make the subscription optional in some other way, but matching the success branch keeps one gating rule. The stray double semicolon goes away too.

The onboarding branch posts its delayed start on a fresh new Handler(). onDestroy only clears the activity's handler field through removeCallbacksAndMessages(null), so that runnable survives destruction. I will post it on the handler field instead, and update the comment in onDestroy to match. A test should check two things: a subscription failure with the other three flags set still leads to the main activity, and destroying the activity before 2000 ms means onboarding is never started.